In the time picker of the teacher test result details screen, the array that holds the parsed hour and minute is named dateSelected, which suggests a date. Rename it so the code reads correctly and later maintainers are not misled. Behaviour stays unchanged.

The time-picker code trims tempDate and splits it on a space. It takes the second part, splits that on a colon, and parses the two pieces into mHour and mMinute. The comment above it says the field is in "yyyy-MM-dd HH:mm" form, so this array only ever holds the 24-hour "HH:mm" part. Calling it dateSelected makes the code look like it handles the date portion, and that is easy to misread next to date-picker logic that probably uses similar names. I'm renaming it to timeSelected. The parsing, the indices and the surrounding catch that logs through AppLogs all stay as they are.

This is a local variable, so nothing outside this block refers to it, and the only uses are the two Integer.parseInt calls. I'm keeping the C-style "String timeSelected[]" declaration form to match the existing line rather than mixing a style change into the rename. No behaviour changes, so no new test is needed beyond confirming the picker still opens with the stored hour and minute.